The step-one authentication screen builds its view models with a factory from the auth2 package, while the portal view model it works with comes from the login package. The factory should be the shared login one, so that both ways this provider supplies a factory (from the bundle's encrypted code, or from the portal request) go through the same code.

This provider switches on a kind value. Kind 0 reads "encrypted_code" from the fragment's arguments, passing null when the bundle is null. Any other kind takes the request from the fragment's requestViewModel, cast to PortalViewModel. Both branches build an app.auth2.Step1ViewModelFactory with the activity, a code, a request, and a trailing int: 4 in the first branch, 2 in the second. I want both to use app.login.ViewModelFactory. That means swapping the import and the two constructions, and leaving the arguments alone: the nulls, the bundle lookup, the cast, and the 4 and 2 values.

I am keeping the arguments the same on the assumption that the login factory has a matching constructor and reads the trailing int the same way. That still needs a check in its source. The fragment and any other callers of Step1ViewModelFactory probably need the same switch, and the old class may then be removable. A test should check two things. Kind 0 with a null bundle should produce a factory with a null code and no request. The default branch should pass the portal request through.